The chapter list screen doesn't compile. Its ButterKnife bindings have no view IDs, and it injects itself through the old app-level component instead of the activity component the other screens are moving to. The chapter count, sort-order toggle and chapter list need to bind to their layout views again. The back handler also needs to be reachable so the screen builds and works.

BookChapterActivity declares three @BindView fields with no resource ID: tv_chapter_number, tv_order and mLvCategory. ButterKnife can't generate bindings for those. initView casts getComponent() to AppComponent from the old component package. The related activities, such as BookEndActivity and AgreementActivity, are switching to ActivityComponent in the di package, so this screen should follow the same pattern. I'll bind the fields to R.id.tv_chapter_number, R.id.tv_order and R.id.read_iv_category, and I still need to confirm those IDs exist in the layout. The cast becomes ActivityComponent calling injectBookChapterActivity. That means ActivityComponent must declare that method, which I need to check or add.

onBackClicked is private. If it is wired through ButterKnife's generated binding code, that code can't call a private method, so I'll make it package-private. A quick test should launch the activity and confirm the three views bind as non-null and the presenter is injected. It should also check that tapping back finishes the activity.